The task detail screen wires its header's primary action, name field, keep-screen-on switch and "Delete Activity" row to its own separate handler classes: HeaderAction, StateCallback and ActivityAction. The same work is meant to live in the shared handlers the activity forms already use: ExamplesActions, DialogAction and TaskCallback. Because the screen keeps separate copies, two sets of code have to stay in step. I want the screen to call the shared handlers for all four controls, with the same behaviour as now. Each one must still fire correctly when the header, row or switch invokes it.

Today the screen remembers four callbacks through the composer. One is a HeaderAction of kind 12 for the header, which it then casts to A3.a_2 as onPrimary. Two are StateCallbacks: kind 15 for the name and kind 0 for the switch, and the switch's callback is cast to A3.d_2 for SettingRows.switchRow. The last is an ActivityAction of kind 15 for the delete row. The remember-and-compare logic around each one is correct, so I keep it and change only what gets built: ExamplesActions(state, onAction, navigator, 12), TaskCallback(state, 15), TaskCallback(state, 0) and DialogAction(state, activity, onAction, navigator, 15).

The problem is the types. The screen hands these objects on as A3.a_2 and A3.d_2. DialogAction only implements ZeroArgCallback, ExamplesActions only Function0 and ZeroArgCallback, and TaskCallback only implements OneArgCallback. DialogAction's doc notes that a slot of the wrong type fails with ClassCastException only when the action is invoked, not when it is built. A mismatch would build fine and break as soon as the screen casts it while drawing. So ExamplesActions and DialogAction gain A3.a_2, with b() returning invoke(). TaskCallback gains A3.d_2, with k() forwarding to invoke. I prefer forwarding over wrapping each object at the call site in an adapter lambda, because the forms' rows and header all cast the same way and one bridge per class covers every caller.

TaskCallback today accepts only kind 7 (the emoji symbol) and throws for anything else. It has to learn kind 0, which takes a Boolean and sets pinned, and kind 15, which takes the text and sets the body. Kind 7 stays, and unknown kinds still throw. The hand-written compare-and-set loop becomes state.update with withIcon, withPinned and withBody, which probably keeps the same retry semantics; I still need to check that update retries the way the old loop did. I also still need to confirm that ExamplesActions kind 12 and DialogAction kind 15 read their slots in the order the screen passes them. The old imports go, and the import list needs a look once the old classes are gone.

A test should invoke each remembered object through A3.a_2.b() or A3.d_2.k() rather than through invoke directly. It should check that the switch sets pinned, that the name field sets the body, that the header's kind-12 path and the delete's kind-15 path run, and that an unknown TaskCallback kind still throws IllegalArgumentException.